SRF0215Test opens the Saldo dos Pedidos report (SCV5004) straight from the menu and leaves the quantity and value combos on whatever the screen proposes. The default is Qtde Estoque and Total Geral, from CAMPOQTDESCE and CAMPOTOTALGERAL, and those are not the fields the orders keep their quantity and total in, so its balance checks can read the wrong columns. SCV5004Test already picks "Quantidade" and "Total", but only in a private helper that other tests cannot use. Every test that opens SCV5004 should get the same correctly set up screen.

SCV5004Test has a private static abre() that opens the task through abreTarefa. It then sets cmbQtd to "Quantidade" and cmbVlr to "Total". If either choice throws an Exception or an AssertionError, it disposes the window on the EDT and rethrows. SRF0215Test also opens SCV5004 to check balances, but it calls abreTarefa directly and skips the combo choices. So it runs against the proposed Qtde Estoque and Total Geral fields, and that is probably not what it means to test. The real problem is that the setup lives in a private method in one test class.

I'll move the helper into Sessao, which the tests already use for shared screen helpers such as escolheId and scvFaixasDosPedidos. I'll name it abreSCV5004 and return the SCV5004 type, written with its fully qualified name there. The body stays the same, including the dispose-and-rethrow guard, because a screen left open would leak into the tests that run after it. Copying the two combo lines into SRF0215Test would also work, but then the two copies would drift apart. A general "open and choose combos" helper seems more than the two callers need.

In SCV5004Test, the three tests (relatorioTemOsSaldosDosItens, relatorioDescontaOQueEstaRomaneado, descreveOItemPeloNomeAbreviado) switch to the shared helper, and the private abre() goes away. Their call sites resolve abreSCV5004 without a prefix, which probably means a static import of Sessao's members that still needs a look. SRF0215Test's saldos screen switches to abreSCV5004 as well, with the same marca calls afterwards. The existing assertions should then pin down that the balances come from the orders' Quantidade and Total fields.